ReviewMarshaller in app.graphql refers to Apollo types and members through short, unclear names: packages `api` and `internal`, a `writer.e` call, and `$responseFields`. These do not line up with the real Apollo API that the rest of the package is moving to. It should compile against the real Apollo runtime and read clearly.

Today ReviewMarshaller imports ResponseField, ResponseFieldMarshaller and ResponseWriter from the bare packages `api` and `internal`. It writes the typename with `writer.e`. Both entries it reads come from `UserIdQuery.User.$responseFields`. The custom-typed `userId` already goes through `writeCustom`, after a cast of slot 1 to `ResponseField.CustomTypeField`. The sibling marshallers in this package are being moved onto `com.apollographql.apollo.api` and its `internal` package, and they use the descriptive writer methods. So I point the imports at those packages and replace `e` with `writeString`.

The field array name needs care. Siblings don't agree: some read `$responseFields`, others `FIELDS`. For UserIdQuery.User I use `RESPONSE_FIELDS`, and I probably need to confirm that the generated class really exposes that name. Indices 0 and 1 stay the same, and so does the existing comment about the ClassCastException risk. A test should marshal a User and check that `__typename` is written as a string and `userId` as a custom scalar.